The purchase-page code and its neighbouring modules each read and write local values through a different storage facade. Settings and purchase state should go through one shared storage entry point, so that counters such as the purchase page open count persist and read back consistently.

Today getOpenPurchasePageCount reads "sp_iap_show_purchase_page_count" through IStorage with a default of 0. setOpenPurchasePageCount writes it there and mirrors it into the in-memory openPurchasePageCount. Neighbouring code does the same job through SharedStorage, YoloStorage and SpStorage, so the same kind of value is spread across several facades. I am moving every caller onto the single CacheStorage object rather than picking one of the old facades to keep. It exposes the same getValue and saveValue shape, so this file only needs its import and two call sites swapped.

The key name and the default of 0 must stay exactly as they are. I still need to check that CacheStorage reads the same underlying preferences IStorage used, or an existing count would reset. The other helpers also have to move: LanguageSetting, IapPurchaseConfigHelper (which uses typed get for objects) and IapVipStatusHelper. A test should pin down three things: a saved count is read back by a freshly opened store, an absent key yields 0, and the in-memory field matches what was saved.